The ad carousel's touch listener is hard to read. It spells out the fully qualified listener interface, gives its event parameter a clumsy name, and compares the action against the bare number 1. The goal is readable code that behaves exactly as it does now, so maintainers can follow the auto-scroll pause and resume logic.

Right now AdTouchListener.onTouch checks scroll.autoScrolling. If it is set, the listener restarts auto-scroll when the action equals 1 and stops it for any other action. The value 1 is MotionEvent.ACTION_UP, so using the named constant changes nothing at runtime, only how it reads. I am keeping the comparison on getAction() exactly as it is and not switching to getActionMasked(), because that could behave differently for pointer events and this is meant to be a pure cleanup. View is already imported, so the interface can be written as View.OnTouchListener. I will also rename motionevent to event and drop the magic number from the comment.

The same readability pass belongs in the sibling ad classes: the click listener, the pager adapter, the page-change listener and the scroll view's setData. They get meaningful parameter names, Integer.MAX_VALUE in place of the hex literal, and varargs String.format instead of the array wrappers. There is no behavior to test beyond a quick check. A touch-up should still restart scrolling, and any other action should still pause it.